Across the app's Java sources, view lookups still cast the result of findViewById explicitly, for example `(LinearLayout) exitDialog.findViewById(R.id.top_lin)` in ExitAdController. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In ExitAdController, the two branches that build the exit dialog both fetch the top layout with `(LinearLayout) exitDialog.findViewById(R.id.top_lin)`. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is only there because the code predates that signature. I'll drop the cast and leave the declared type `LinearLayout exitTopLayout` as it is, so inference yields the same type. The runtime behaviour does not change. A wrong id still fails with a ClassCastException at the same point, because the erased generic call gets a checked cast inserted. Nothing else in these blocks needs to change.

The same cleanup belongs in the other classes that cast findViewById results: the fragments, and AdMobNativeExitDialog. In AdMobNativeExitDialog I'll also remove the unused ConstraintLayout, CardView and TextView lookups along with the now-unneeded ConstraintLayout and CardView imports. In RingtonesFragment I'll drop the throwaway adapter temporaries. There is no new behaviour to pin down in a test. It is enough that the project compiles and that the existing dialog and list screens still open.